The charge-dialog callback has an inconsistent parameter name. MomoUtils.ChargeCallback.onCharged calls it "tip", the dialog's ClickCallBack passes it on as "val", and implementers use "name", "token" or "result". None of these matches the others. MomoUtils also uses a bare API level number, an all-caps local variable and a needless temporary in getDeviceId. These should be tidied so the code reads consistently, with no change in behaviour.

Today showChargeDialog wraps ChargeDialogFragmentM with a ClickCallBack whose CallBack(String val) forwards the value to ChargeCallback.onCharged(String tip). The name "tip" is especially misleading here because showChargeDialog has a separate tip argument that goes to the dialog, so it reads as if the same text comes back. I'll call the parameter "from" in the interface, in the anonymous ClickCallBack and in every ChargeCallback implementation. The known ones are QuickChatDialog, UserGridAdapter and PopularUserAdapter, whose bodies are empty, so only the name changes there. Java parameter names don't affect overriding, so nothing forces the rename. I'm doing it for readability, and I still need to check that the value really is where the charge was started from.

In the same pass, hasPermission compares against Build.VERSION_CODES.M instead of a bare 23. That is the same value, so it still returns true below Marshmallow. In getDeviceId, ANDROID_ID becomes androidId, and the reflection step goes straight to Build.class.getField("SERIAL") without the Class<?> temporary. The try block and the rest of how the string is built stay as they are. No logic changes, so a test only needs to confirm that the device-id string and the permission result come out the same as before, and that the callback still receives the dialog's value.